The search-Linky screen fragment no longer builds against the current modules. It still imports analytics and utility classes from packages that have moved under `app.*`. It also uses the old `ProcessType` constant names, the old data-binding setters and an old remote-config accessor, and it navigates through a helper whose purpose is unclear. The screen should compile again and behave as before. That means the same analytics event and help-tap event for each process type, the same navigation to the remove-cover screen, the message rendered from HTML, and the default power mode shown when none is known.

Right now the fragment tracks a display event and builds a `FaqFragment` from exhaustive `when` blocks over `ProcessType.ERL_INSTALL`, `ERL_UPDATE` and `TIC_REPORT`. It pushes the view model's message into `binding.message` through a `fromHtml()` extension. It pushes the power mode into `binding.power`, falling back to `DEFAULT_MODE` (0). It reads the video id with `appContext.getRemoteConfig().getSpannable(...)`. To go to the remove-cover screen, it passes the result of `CoroutineUtils.findNavController` into `androidx.activity.m_2.f`. That call's role is unclear from its name alone, though it evidently navigates with the given action and a null bundle.

None of this resolves any more. The neighbouring `WaitErlSignalBinding2` and `RequirementsBinding` classes have already moved to `app.analytics.AnalyticsTracker` and `app.tracking.TrackingEvent`, and `RequirementsBinding` uses androidx `Navigation` directly. `ProcessType` now names its cases `FULL_PROCESS` and `UPDATE`. The `VideoDetailBinding` for this layout probably exposes `setTitle` taking a string and `setVideoStatus` taking an `AudioChannel`, not `message` and `power`. The remote-config text lookup now goes through `appContext.stt.findText`.

I want to keep the two `when` expressions exhaustive with no `else`. The comment spells out that a new `ProcessType` should break the build until it gets its own event, so I only rename the branches. The mapping stays the same: install with the plain events, update with the update events, TIC report with the helper events. For navigation I'll call `Navigation.findNavController(requireActivity(), id).navigate(R.id.action_UISearchLinky_to_UIRemoveLinkyCover, null)` instead of keeping the unclear wrapper. Update picks `nav_erl_update_fragment`, and full process and TIC report share `nav_erl_install_fragment`, as before. The remote-config lookup keeps its nullable result, so a present value still wins and the bundled string is still the fallback.

For the message I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and take `toString()`. The title receives plain text, so any styling spans are dropped. A null message has to pass through as null rather than crash, so I guard it with `?.let`. The power fallback now has to be an `AudioChannel`, so a null mode becomes `AudioChannel.values()[DEFAULT_MODE]`, the first constant. That keeps the documented meaning of "0" as long as the enum order stays put.

There are two JVM naming problems. A delegated `stateViewModel` property would get an accessor that clashes with the explicit `getStateViewModel()` function, so I rename the property getter with `@get:JvmName`. The call sites read `ticReportType`, but `VMAPI` apparently offers `getTicReportType()` as a function. A small private extension property on `VMAPI` keeps those sites readable. I'm also dropping `private` from `binding` and `searchViewModel`. Code outside the fragment, likely the generated bindings or sibling screens, probably needs to reach them, and I should check which callers actually do.

Tests should pin down the following. For each `ProcessType`, the tracked display event and the FAQ tap event match the mapping above, and `navigateToRemoveCover` picks the right nav host id. A null power mode yields `AudioChannel.values()[0]`. An HTML message reaches the title with its tags stripped, and a null message stays null. A missing remote-config entry still falls back to the bundled resource.